The shared utility class offers little beyond a network check and, probably, a string read from JSON. The new channel SDK layer (a base SDK module and a Huawei module) needs more common support.

It needs to read config and payload values as integers, booleans and nested objects, with defaults when a value is absent or malformed. It needs to combine two JSON objects, with or without overriding, to build pay info, and to turn string arrays into event arguments. It also needs to show toasts, one-button alerts and two-button choices safely from any thread. Without this, each SDK module would repeat the same code.

Right now ULTool has a connectivity check that reads the active NetworkInfo from the ConnectivityManager. It probably also has a string getter over a JsonObject with a default, plus the ULConfig import that config lookups rely on. The new ULModuleBaseSdk already calls ULTool.getConfigJsonObject with the pay info key and ULTool.getJsonObject for a single pay item. The Huawei module and its Robolectric test expect toasts and alert dialogs to appear. So the missing pieces belong in this class, where every channel module can reach them.

For the integer read I build on the string getter and do not add a second path. getInt parses the string form and falls back to the default on NumberFormatException, so "12" and 12 both work and junk yields the default. getBoolean first handles a missing or JSON-null member by returning the default. It takes a real boolean as is, and otherwise accepts the strings "true" and "1". Channel configs often store flags as strings, so I don't want "1" read as false. getJsonObject and toJsonObject return the object only when the value really is an object, and the default in every other case. A null json argument is tolerated in getJsonObject and getBoolean. getConfigInt and getConfigJsonObject just point these getters at ULConfig.getConfig().

mergeJson copies the first object and then copies members of the second into it. It takes every member when override is set, and otherwise only those the copy lacks. Working on a fresh JsonObject keeps both inputs unchanged, which matters because the first is often the shared config object. A null second simply returns the copy. A null first is something I should check before relying on it, since whether JsonObject.merge accepts null still needs a look. buildEventArgs wraps a String array into a JsonArray for event payloads. getPackageName is a thin wrapper, kept so modules don't reach into Context directly.

The UI helpers all run through activity.runOnUiThread, because SDK callbacks and EventBus listeners may arrive on worker threads. Building a dialog off the main thread would fail. Dialogs are non-cancelable so a login or pay prompt can't be dismissed without a choice. showChoiceDialog puts the first button on the negative side and the second on the positive side. I add showDialog as a same-signature alias, since call sites may use either name. showAlertDialog has one positive button. The listeners may be null, which AlertDialog.Builder accepts and treats as just dismissing.

This adds imports for Activity, AlertDialog, DialogInterface, Toast and JsonArray. The lambdas assume the build targets Java 8 language level, which the test code's use of lambdas suggests, but I should confirm that for the main source set. AppTest now exposes the activity controller and the messages sent to the game, so the Huawei test can drive results and read replies.

Tests should pin down several behaviours. getInt returns the default for a non-numeric string. getBoolean treats "1" and "true" as true and a missing key as the default. mergeJson leaves existing keys alone without override, replaces them with override, and does not mutate its inputs. A toast or dialog requested from a background thread shows up once the main looper idles, with the expected message, which the test can check through ShadowToast and ShadowAlertDialog.